On the login screen, a login platform whose mark only contains one of the known keys (such as "sina", "qq" or "weixin") still gets a row. That row has no icon, no label and does nothing when tapped. Only platforms whose mark exactly matches a known key should get a row, so users never see an empty, dead login option.

Today the guard in the row-building method uses `mark.contains(...)` for each of "sina", "tencent", "shouji", "qq", "weixin" and "businessVerify". The branches below it match with `"shouji".equals(mark)` and similar calls. A mark like "qqzone" or "weixin_v2" gets past the guard but fails every branch. It gets a row with no icon, no text and no click action. The old comment even admits this. If mark is null, `contains` would throw, which is another reason to change it. I'm making the guard use the same exact-equality test as the branches, written as `"sina".equals(mark)` so that a null mark is rejected instead of crashing. I could loosen the branches to `contains` instead, but then unknown variants would get a platform's behaviour they may not support. Tightening the guard is the conservative choice.

A test should check three cases. Each exact key still gets a row. A mark that only contains a key, such as "qqx", gets no row. A null mark returns without error. I should also look at where marks come from, to make sure no real platform sends a suffixed mark that used to partly work.